On the order-creation screen, the payment response is decoded according to whichever payment option is selected when the reply arrives. If the user switches options mid-request, the reply is read as the wrong type. A failed request also tells the user nothing. Both need fixing.

Right now, `onSuccess` checks `rbWeixin.isChecked()` to decide whether to parse the body as `WeChatPay` or as the other payment type. That reads live UI state after the request has gone out. If the user taps the other radio button while the call is in flight, the JSON gets deserialized into the wrong class, and the return-code check and pay data go wrong. The request itself was built from `payType`, so that value is the one to trust. `payType` "1" takes the WeChat branch. I still need to confirm that `payType` is captured at send time, as a local or effectively final value, rather than a field that could be reassigned later.

`onError` only calls `super.onError`, so the user gets no feedback when the request fails. I'll keep the super call and add `ToastUtils.showLong("网络错误")`. That is the same message most of the neighbouring screens are getting for their failure paths. A test should do two things. It should send with WeChat selected, flip the radio before the response arrives, and check that the body is still parsed as `WeChatPay`. It should also force a request failure and check that the toast appears.